The shared MVI base types in com.aa.swipe.mvi.vm are being renamed from the generic Command and State to MviCommand and MviState. The old names are easy to confuse with screen-specific nested types, for example a view model's own Command. CaptureEmailFragment still imports and overrides with the old names. It needs to follow the rename so the project keeps compiling and behaves exactly as before.

CaptureEmailFragment imports Command and State from com.aa.swipe.mvi.vm. It overrides handleCommand and handleState with those parameter types. handleCommand sends CaptureEmailCommand.LoadNextOnboardingState to onboardingViewModel.showNextState(). handleState shows CaptureEmailAlertDialog on CaptureEmailState.Success. The base types now carry Mvi-prefixed names. Other screens already show why: some view models define a nested Command, such as AiSuggestionsInfoViewModel.Command, which clashes with the base name. Once the base class signatures change, these overrides stop matching, so this file has to move too.

The fix is a pure rename. I change the two imports and the two override signatures to MviCommand and MviState and leave the when bodies alone. I don't add typealiases for the old names, because keeping them would bring the ambiguity back. CaptureEmailCommand and CaptureEmailState probably already extend the renamed base types, but I still need to check that. A build is the real test. It should also confirm that the success dialog and the next-state navigation still fire unchanged.